The deprecated o'clock reminder screen tags its log output with a field called logTag4. That odd, numbered name doesn't say what it is and doesn't match the usual Android convention of a TAG field. The field should be renamed to the standard name so the class reads like the rest of the codebase and its log calls are easy to grep. It still has to hold the simple class name, so filtering logs works as before. Nothing the activity does should change: not what it logs, not what it saves, and not what it sends.

AddOclockActivity keeps a private String field, logTag4, set to AddOclockActivity.class.getSimpleName(). Every LogUtil.debug call in the class passes it as the tag. These include the begin/end hour dump, the "00 is in" and "01 is in" branch markers, the service-present and service-null messages, and the reminder-list messages in the setup code. onCreate also passes it to LogUtil.enableTag. The field is only ever used as a log tag, but its name hides that, and the trailing "4" suggests a numbered sequence that means nothing here.

The need is readability and consistency, not behaviour. Android code conventionally calls this field TAG, and readers expect that name when scanning for logging. I'll rename the field to TAG. I'll keep it a private instance String and keep the initializer exactly as it is. That way the runtime tag value, the simple class name, stays the same and any existing log filters keep matching.

The code suggests another option: turn it into a private static final constant, which is the more idiomatic form. I'm not doing that here. The field is private, so changing its modifiers doesn't affect other classes. But I want this edit to be a pure rename with no behaviour change at all, in a class already marked @Deprecated. A rename is trivially reviewable. Changing the modifiers can wait for a separate change if anyone ever touches this class for real.

Since the field is private, every use is inside this class. The rename has to reach all of them: the enableTag call in onCreate, the debug call before deleteOclockReminders, both branch markers in the wrap-around and non-wrap loops, both sides of the communicatorService null check, and the mArlyReminder null, size and per-hour messages. If any use is missed, the class won't compile, so the compiler enforces completeness. I also need to check that the class doesn't inherit a field or constant named TAG from ClingBleBaseActivity or its ancestors. If it does, the new private field would shadow it. That still compiles, but someone reading the code could be confused, so it's probably worth a quick look.

There are no logic edge cases, because no conditions change. The mOclockBegin > mOclockEnd comparison that picks the wrapping loop is untouched, and so are the loop bounds (mOclockBegin to 23 in the wrapping case, mOclockBegin to mOclockEnd otherwise). The deletion of stored reminders and the calls to setPeripheralUserReminderInfo and sendUserReminder stay the same too. The message strings stay identical, including the slightly misleading "mClingCommService == null" and the "mHashsetReminder" wording that refers to mArlyReminder. Tidying those wording oddities is out of scope for a rename.

Automated tests have little to pin down here. The main check is that the class compiles. Beyond that, a test or a manual log check should confirm that the tag reaching LogUtil still equals "AddOclockActivity", so that enabling and filtering that tag shows the same messages as before. It should also confirm that saving a range, whether it wraps past midnight or not, still produces the same reminder rows and the same debug output.